The code builds small lists through a project-local helper, CollectionUtils.listOf, even though the Kotlin standard library already provides the same thing. We want that helper replaced by the standard one everywhere, so the local copy can eventually go away. Behaviour must stay exactly as it is now.

In RecordingStore, the intent built for MX Player takes its headers as a flat array of alternating names and values. Today each map entry is wrapped with CollectionUtils.listOf into a two-element list and added to an ArrayList. The Kotlin runtime is already imported here for Pair, MapsKt and the text helpers, so I'll call CollectionsKt.listOf on the same String array and add the import. The stdlib listOf over an array keeps element order, so the key still comes before its value and the alternating layout stays intact.

The same switch is needed in the activity, in ChannelHandler and in ValueMapper, with sibling helpers going too: Defaults.EMPTY becomes emptyList, and ArrayUtils.join becomes joinToString. Once no caller is left, the local classes can probably be deleted, but that still needs a check across the project. A test should confirm the "headers" extra for a two-entry map is [k1, v1, k2, v2].